The preferences helper spells out every SharedPreferences file name and key as a string literal, and the same strings are repeated between each save and load method. A single typo in one of them would silently break a read, for example dropping a saved session token or machine selection. Other classes have the same problem with bare literals for the camera request code, the notification action and extra, the no-network error code and the minimum block height. I want these values defined once and shared, with no change in behaviour, so that existing installs keep all their stored data.

Right now each method in AppPreferences opens a preferences file by a literal name, "SP_USER_DETAILS", "SP_MACHINE_DETAILS" or "SP_SETTINGS", and reads or writes keys such as "SP_SESSION_TOKEN_KEY", "SP_MACHINE_ID_KEY" or "SP_APP_FIRST_TIME_OPENED", also as literals. The pairing only works because the writer and the reader happen to type the same text. getSessionToken and getSelectedMachineId reuse keys that saveUserDetails and saveMachineDetails write, so those strings appear three times each. Nothing ties them together, and the compiler cannot catch a mismatch.

The project already has a Constants class in Utils, which NetworkTask uses for Constants.ApiName, so I am moving every file name and key there as a static final String and referring to it by name from AppPreferences. I am not adding a small wrapper or enum around SharedPreferences. That would be a larger restructuring. It would also change the call sites in this file more than I want for a pure cleanup, and the existing static helper style stays as it is.

The main constraint is that these strings name data already on users' devices. Each new constant has to hold exactly the text it replaces. Otherwise an upgrade quietly loses the saved session and email, the push token and the selected machine. isAppOpenedFirstTime would flip back to its default of true, and the notification and analytics settings would fall back to false. The hoop key is the one to watch. I am giving it the shorter identifier SP_DP_LATEST_HOOP, but its value must still be "SP_DP_LATEST_SELECTED_HOOP", or getLatestSelectedHoopId will return -1 for everyone after the update. The default values passed to each getter ("", 0, false, true, -1) stay exactly as they are, and so does the getTime() round trip for the last-updated token date.

The same cleanup applies elsewhere. MainMenuActivity uses 20 both when requesting the camera permission and in onRequestPermissionsResult, so both places should use one shared constant. The foreground notification broadcast uses "NOTIFICATION.ACTION_CUSTOM" in AppFirebaseMessagingService and in the IntentFilter in EmbroideryMonitorActivity. I would rather that action live next to the receiver it targets, as a constant on EmbroideryMonitorPresenter.NotificationReceivedBroadcastReceiver. That class still needs a look to confirm where to declare it. The "MACHINE_ID" extra goes into Constants, and so does 111 as the network error code, which NetworkTask produces and EmbroideryMonitorActivity.onMachineStatusError checks. The 40 dp fallback block height goes there as well. Each of these must keep its current value. The notification PendingIntent and the error popup depend on sender and receiver agreeing. The code comments that quote 20 or 111 need rewording so they name the constant.

There are other users of these literals that I cannot rule out, such as a logout path that clears SP_USER_DETAILS or code that reads SP_SETTINGS directly. I need to search the project for each old string, so that no second copy is left behind to drift.

A test should pin each constant to its former literal. That check is what actually protects upgraded installs. Save-then-get round trips for user details, machine details and each setting should also pass. The getters on empty preferences should still return "", 0, false, true for the first-open flag, and -1 for the hoop. A value written under the old raw key "SP_DP_LATEST_SELECTED_HOOP" must still be read back by getLatestSelectedHoopId.